The close-beta list handler is hard to read. It toggles the empty view with bare visibility numbers (0 and 8) and repeats a redundant cast to ActivityCloseBetaBinding on every binding access. It should use Android's named visibility constants and plain binding access, matching the other screens being tidied the same way. Behaviour must not change: load-more, refresh finishing and the empty view must work exactly as now.

When a page of close-beta results arrives, the handler in ActionDispatcher sets lastPage if closeBetaActivity.pageNumber equals the folio of firstListBean. It disables load-more on the last page and finishes refresh and load-more on dataRefreshLayout. It then shows emptyButtonView.rootLayout if the accumulated items list is empty and hides it otherwise. The visibility calls pass literal 0 and 8, and a comment has to explain them. Every access casts closeBetaActivity.binding to ActivityCloseBetaBinding. I'm making the same cleanup in the other screens, so this file should read like them.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those are exactly 0 and 8, so runtime behaviour stays the same. I'll drop the cast on the setEnableLoadMore call and on both visibility calls. That only compiles if the binding field is already typed as ActivityCloseBetaBinding, probably through a generic base activity, so I need to check the field's declared type first. If it is a raw or base type, removing the cast breaks the build. The finishRefresh and finishLoadMore calls can keep their casts for now. The existing comment about 0 and 8 may read as stale afterwards. Because the logic is unchanged, a test should pin down three things: load-more turns off exactly on the last page, an empty accumulated list shows the empty view, and an empty later page still hides it while earlier rows remain.